The album presenter's like and unlike callbacks check the liker-name list with an opaque utility call, n0.x, whose meaning can't be read from its name. Other files in the module have the same problem. The check should use the library's readable, documented API so the intent is clear. The callbacks' behaviour must stay the same: they still build or trim the comma-separated nickname list.

Right now AlbumPresenter imports com.blankj.utilcode.util.n0. Both onSuccess handlers call n0.x(bean.zan_name) before they touch the name list. The like path appends "," plus data.nickname. The unlike path splits the list, drops the first match and rejoins it with StringListUtil.join. The comments and the matching spots elsewhere suggest n0.x is a non-empty test, and in CookbookActivity n0.m appears as its empty counterpart. Other files are moving to ObjectUtils.isNotEmpty and isEmpty for the same calls, so I do the same here. That keeps the package consistent and names the check for what it does.

This is a rename only. The branch structure and the string handling stay as they are, and I deliberately leave the first-match removal alone. The one thing to check is that ObjectUtils.isNotEmpty treats a null or empty zan_name the same way the old call did, since that choice picks between appending and starting a fresh list. I should also look for any leftover n0 references in the file. A test should pin down the null and empty cases. For liking, check that "A,B" becomes "A,B,C"; for unliking, check that "A,B,C" minus "B" becomes "A,C".